When Android recreates the primary RFID activation bottom sheet, after a rotation or a process restore, the sheet crashes. That happens because the fields it needs are only filled by the screen that opens it. The sheet should close quietly instead, and the user can open the form again from its screen.

Today BottomSheetRfidPrimaryActivateFragment takes its dependencies, including disposableManager, localisationService and listener, only through init. These are lateinit fields. onViewCreated calls bindTranslations, setupListeners and setupVisibleFields right away, and onDismiss calls listener.onDismiss(). When the system recreates the fragment, it builds a new instance with the no-arg constructor, and init is never called. The first read of a lateinit field then throws UninitializedPropertyAccessException.

Passing these objects through arguments or saving them is not practical, because they are a view model, services and a callback. So I'll guard the fragment instead. In onViewCreated, after super, if disposableManager is not initialized I call dismissAllowingStateLoss and return; the state-loss variant is needed because this can run near state saving. Dismissing then reaches onDismiss, which must also check ::listener.isInitialized before calling it. The third-party activate sheet gets the same guards, and its comment on the listener field should say so. The KDoc on init here also needs a note on this behavior. A test should recreate the fragment without init and check that it dismisses with no crash. A second test should check that a normal dismiss still calls listener.onDismiss.